The confirm dialogs and the pallet-selection check in the load-prepare detail screen no longer line up with the current APIs of the confirm dialog and the view model. Each dialog should still show its title and message, and slide-up confirm should still enable only when a pallet is selected.

Today the finish popup builds a BasicConfirmDialog and sets its title through setTitle in the middle of a fluent chain. The name probably collides with the platform Dialog.setTitle, which returns nothing and would break chaining or resolve to the wrong method. So I use the dialog's own chainable title setter, setTitle_2. The same pattern appears in many other fragments: the semi-goods and ISP-GIS storage details, the GR transfer and stock screens, move position, and the history detail screens. Every call site has to switch, or some popups would lose their titles or fail to build.

The slide-up confirm button reads viewModel.userSelectCount directly. The view model probably now exposes that count only through getUserSelectCount(), so I call the accessor and leave the rule unchanged: a count above zero enables the button with the viridian background, and anything else disables it. A test should check that the button is disabled with no selection and enabled after one pallet is selected. It should also check that the finish dialog shows the app name as its title and still cannot be dismissed by tapping outside.